The coupon-picking page for an expert plan crashes or loses its state when Android recreates it, for example after process death or a configuration change. The system rebuilds fragments through a no-argument constructor, and this page can only be built with a plan, a plan id and a callback. It also forgets which plan it was showing. The page should survive being recreated, still know its plan, and still pass the chosen coupon back to whoever hosts it.

ExpertUseUsedFragment takes plan, plan_id and a ListenerBack through its constructor and copies them into mPlan, mPlanId and a non-null mListener. The FragmentManager restores fragments by reflection with an empty constructor, and this class has none, so restoring it fails. Even if construction worked, the plan data lives only in fields and is never saved, and the listener is a live object that cannot go into a Bundle.

The proper fix is a newInstance factory with arguments, but that means changing every caller, so I'm keeping the change inside this file. I'll give every constructor parameter a default: an empty string, 0, and a null listener. Kotlin then generates a no-arg constructor, and existing call sites keep working. mListener becomes nullable. I'll save mPlanId and mPlan in onSaveInstanceState and read them back at the start of initView when savedInstanceState is present, before the presenter and adapter are set up. For the listener, onAttach falls back to the host context when mListener is null, using a safe cast so a host that doesn't implement ListenerBack just leaves it null. A listener passed in the normal way is never overwritten.

Since mListener is now nullable, every existing call on it in this class has to use a safe call, and I still need to find those spots. Any other code that reads mListener as non-null also needs a look. Tests should check that the fragment can be built with no arguments, and that after a save/restore round trip mPlanId and mPlan keep their values. They should also check that a recreated fragment attached to an activity implementing ListenerBack gets that activity as its listener, and that a listener passed to the constructor stays in place.